When the metronome is stopped with "Zurück", the click player is stopped and then dropped without being closed, and the next start creates a fresh one. Each start/stop cycle therefore leaves an unreleased audio player behind. On a phone, these media resources are scarce. Stopping should fully release the player.

Today stopMetronome asks the metronome thread to stop and clears it. It then calls stop on clickPlayer and sets the field to null, so initMedia builds a new player next time. The old player is never closed, which means its audio resources stay allocated until the device reclaims them, if it ever does. Repeated start/stop cycles probably exhaust the sound line on some handsets. The fix is to call close after stop and before dropping the reference, inside the same try that already swallows MediaException. That keeps the later null assignment and the "recreate on init" design. Reusing a stopped player would be the alternative, but the code is already built around recreating it. The comment describing stopMetronome needs to say the player is closed as well as dropped.

For the test, I extend zurueckStopsTheBeatAndShowsTheMenu. Before pressing "Zurück" it grabs clickPlayer through Phone.field. After the menu appears and the thread has ended, it asserts the player's state is Player.CLOSED. On a machine with no sound line clickPlayer can be null, so the assertion must only run when a player exists.